The settings/info test that opens the song editor's "format song" entry gets there by building a fake menu item and calling the menu listener directly. It never shows that the real menu behind the menu button offers that entry or that picking it opens the format settings. The test should drive the actual editor menu, the way a user would.

Right now the test sets the selected song, builds the editor, and then constructs a RoboMenuItem titled SongEditingActivity.formatSongLabel. It hands that item to a hand-made SongEditorMenuListener with index 0. This skips the editor's own popup. If the entry were dropped from the menu, or the button were wired to a different listener, the test would still pass. The other editor tests have the same weakness, and a shared TestSongs.pickMenuItem helper is being introduced for all of them. The helper clicks the given button, takes the latest popup from ShadowPopupMenu, and fires that popup's own click listener on the item. It matches the item by id or by title, and it throws if nothing matches.

Format song is added to the menu with Menu.NONE as its id, so it can only be found by title. I pass R.id.btnMenu and formatSongLabel. The helper already idles the main looper after the click, so the existing idle() call before it stays. Afterwards the RoboMenuItem and SongEditorMenuListener imports in this file are no longer used and can go. The assertions stay as they are: a SettingActivity intent starts, and its title is the format-song string.